Several screens show nothing or go stale because what they read is never filled. The search-all and archive searches list no archives. The single-file option sheet doesn't see the favourites list. The storage chooser shows empty free and total sizes. The extract dialogs don't close the extract screen. Home's "free/total" text can appear before the total is known. The trash isn't loaded with the other categories. After a rename, the folder tab keeps showing the old listing. Every search and screen reached from app start should show current, correct data.

In MainViewModel, several public LiveData fields are standalone `MutableLiveData` instances that nothing posts to. Examples are `otherFilesLiveData`, `favouriteItems`, the seven storage-size fields from `internalFreeSize` to `usbTotalSize`, and the `@JvmField` events `extractDismissed` and `extractCancelled`. The loaders write to other fields: `archiveFilesLiveData`, `favouriteListLiveData`, `externalSizeLiveData`, `internalTotalLiveData`, the SD card and USB size fields, `navigateBackEvent` and `closeEvent`. So whoever observes the first set waits forever. The searches find no archives, the option sheet has no favourites, the storage chooser stays blank, and the extract dialogs post events nobody listens to.

One fix is to make each loader post to both names, but that doubles every write and breaks again when someone adds a new loader. I'll make the consumer-facing names views of the fields that are actually fed. For ordinary properties, a `get()` that returns the backing LiveData means both names are literally the same instance, so posting and observing stay consistent. `@JvmField` properties can't have a custom getter, so `extractDismissed` and `extractCancelled` get initialized to `navigateBackEvent` and `closeEvent`. That only works if those two are declared earlier in the class, since a property initialized from a later, not-yet-initialized one would capture null. I need to check the declaration order. `internalFreeSize` and `internalAvailableSize` both map to `externalSizeLiveData`. The naming is unclear, but that field is what the free-space loader fills.

Aliasing has a side effect. LiveData is sticky, so an extract dialog that starts observing can immediately receive the last `navigateBackEvent` or `closeEvent` value posted elsewhere. I should check whether those observers already guard against replay. The aliased storage fields also now carry values as soon as Home has loaded, which is the point. I should check whether the storage chooser observes the size fields it means to.

In `loadAllCategories`, `StorageSizeLoader` and `TotalStorageLoader` currently run in separate coroutines. The free-space text formats "free/total" when the free value arrives, so if free wins the race, the total it reads is missing. I'll run both in one `launchIo` block, totals first and then `StorageSizeLoader.load()`. The ordering is guaranteed that way without adding observer coupling. The trash is a category like the others, and its screens and search read it at startup, so `loadAllCategories` should also call `getAllTrash()`. I'll update the KDoc to mention the trash.

On rename, the code already posts `renamedPath` and `renameSuccess` and reloads media and favourites, but the folder tab's listing isn't refreshed. I'll call `refreshFolder(newFile.path)` right after `renameSuccess` so the tab lists its folder again under the new name. I should make sure `refreshFolder` handles a path that is the renamed item itself rather than its parent.

A test should start the app from scratch with a small set of files named "holiday" and "work" across Download and DCIM. It should then open each search: search-all, category searches including archives, favourites, folder and trash. For each, it should assert that exactly the "holiday" matches appear and nothing else. Alongside that, I want checks that the storage chooser shows non-empty sizes, that Home's free/total text shows a real total, and that the folder tab lists the new name after a rename.